The AdColony tests fake the app lifecycle in a way that does not match how the SDK really behaves. They start CAS before the activity has resumed, and then push the activity to resumed by hand. When an interstitial or rewarded ad is shown, they assume an ad view shows up in place. On a real device, AdColony launches its own activity to show the ad. The tests should follow that real flow: start CAS from an already-resumed activity, and let the ad show in the activity the SDK launches. A failed show should end the test cleanly rather than hang waiting for a close.

Right now the test builds an activity controller that has only been created. start() initializes CAS through Harness.initialize and only afterwards calls start().resume().visible() on the controller. The show helper waits for any event, then clicks the StandIn body and close views on the host activity, and waits for "closed". This means the tests exercise an unusual ordering, with CAS started before resume. It also hides the fact that AdColony opens a separate activity to present the ad. Under Robolectric no one starts that activity, so nothing of the SDK's own activity is ever exercised.

I plan to take the activity from Harness.activity(), which probably returns one that is already resumed. That lets start() become a plain initialize call. I prefer this over keeping the controller and moving the resume earlier, because it puts the lifecycle setup in one place that the other network tests can probably share. That helper needs a look or an addition in Harness. In show(), while waiting for the first event, I'll poll the application shadow's nextStartedActivity. For each intent I find, I'll build the named Activity class with that intent and call setup(), the way Android itself would. I'll only click body and close when the events so far are exactly "shown". The final wait accepts either a last event of "closed" or one starting with "failed", so a show failure doesn't leave the test hanging.

The tests should pin down the event sequence for both interstitial and rewarded shows. That includes the shown-then-closed path and the failure path, both driven through the activity the SDK started.